In the game detail info screen, the two adapter callbacks that bind screenshot images and tag labels name their string parameter just "s". That hides what the value is. The names should say "image URL" or "tag" so the binding code reads clearly and is easier to maintain. Behaviour must not change.

In GameDetailInfoFragment there are two anonymous adapters, and each overrides bindData(BaseHolder holder, int position, String s). In the first, s goes to ImageLoader.getInstance().load(...) for the img_game_detail view, so it is an image URL. In the second, s is passed to setText on tv_tag, so it is a tag label. The name s says neither. I am renaming the parameter to imageUrl in the image adapter and to tag in the tag adapter, and updating the one use in each body. Renaming only the parameter keeps the override signature valid, because Java parameter names are not part of the method signature, so the BaseHolder adapter contract stays as it is.

The onClick body under the image binding may also refer to s, and that has to be checked and renamed in the same pass. If it is missed, compilation fails and the mistake is caught. Nothing else should differ: images still load into the same view and tags still display the same text. A test or manual check only needs to confirm that the screenshots and tags still render and that the image click still works.